The submit action for the printer input field refers to its callback, state and return types through unclear short names such as Ru.k_2, Q_2, M0_2 and n_2. It calls methods named a() and e(), so it is hard to read and hard to check against neighbouring Compose code, which is moving to the standard Kotlin and Compose type names. Please express this class in those standard types. The validation rules must stay exactly as they are: kind 0 accepts 1 to 15 characters, and other kinds accept any non-empty text. A rejected entry resets the field and raises the error flag.

Today InputSubmitAction implements an interface named Ru.a_2 through a no-argument method a(). It holds a callback of type Ru.k_2 that it calls with e(), and three state holders of type Q_2. It reads the input through a local typed M0_2 and returns n_2.a. From how these are used, I take them to be a zero-argument function, a one-argument function, mutable state, read-only state and the Unit value. Nothing in the names says so, and that is the real problem. The logic itself is fine. For kind 0 it submits only when the length is greater than 0 and at most 15. Every other kind submits any non-empty string. Otherwise it writes resetValue into resetState and sets errorState to Boolean.TRUE.

I am restating the class in the standard types. It will implement Function0 with invoke(). onSubmit becomes a Function1 called through invoke, the three holders become MutableState, and it returns Unit.INSTANCE. The local used for reading the input can be typed as State, because only getValue is needed there, which makes it clear that the branch never writes the input. I do not want a wrapper or alias layer over the old names. The surrounding files, such as SerialNumberField and OrderLinesContent, are being moved to Function0, Function1, Function2, MutableState and State at the same time. Whatever constructs this action or calls it probably has to switch from a() to invoke() as well, and I still need to check each of those call sites.

The rules must not move at all. Tests should show that kind 0 submits 1 character and 15 characters. For kind 0, a 16-character entry and an empty entry must both reset to resetValue and set the error flag without calling onSubmit. A non-zero kind must submit 16 characters but reject empty input in the same way. The tests should also confirm that both paths return Unit.INSTANCE.